The booker passenger dashboard keeps its job-status broadcast receiver registered after it leaves the foreground. It keeps getting job-status broadcasts and reacting to them while paused or behind another screen. The dashboard should hear job-status broadcasts only while it is in front, and a test should hold that in place.

Today onPause in BookerPaxDashboardActivity only calls stopLocationUpdates before super.onPause. The job-status receiver, `receiver`, is never let go there, so it stays registered for JOB_BROADCAST while the activity is paused. It probably gets registered again on resume, which would stack receivers and send the same broadcast more than once. The fix is to call unregisterReceiver(receiver) in onPause, next to stopping the GPS listener, and to update the comment to cover both. This pairing fits only if the receiver is registered in onResume, so I still need to check where it is registered. If it is registered in onCreate, unregistering in onPause would break on the next resume or throw on a second unregister.

The BookerTest flow already builds the dashboard with setup(), so I will keep the ActivityController instead of calling get() right away. The test counts the application's receivers for a JOB_BROADCAST intent, pauses the controller, and checks the count drops by exactly one. Then it resumes, so the later GPS part of the test runs against a foreground activity. Resuming also checks that re-registration does not throw.